The remark list adapter ignores its configured display limit. When a caller sets how many remarks to show and there are at least that many rows, the list always shows five items, whatever number was asked for. The limit passed in should be respected. Separately, the click handlers on the two phone-number fields and the confirmation helper they call use names that talk about a "photo" and an "audit". That makes the dial-confirmation flow hard to follow and should be cleaned up.

In the item-count logic of RemarkAdapter, the collapsed branch checks rows.size() >= showNum but then sets num to a literal 5. The check and the result disagree. With showNum set to 3, for example, and ten rows, five items appear. With showNum set to 8, only five appear. The fix is to return showNum in that branch, so the count becomes the smaller of showNum and rows.size(). The else branch already returns rows.size(), and I leave it as it is. At the exact boundary, where rows.size() equals showNum, both branches give the same number. I don't know yet what happens if showNum is zero or negative, so I'll look at how callers set it.

The tvTPhoto and tvSPhoto listeners read the TextView text as a phone number and call auditStatus(photo). That method shows a SimpleAlert and then fires ACTION_DIAL with a "tel:" URI. I'm renaming the method to confirmCall and the variable to phone, which matches its own doc comment. Behaviour stays the same, and an empty number still produces a bare "tel:". The method is private, so no other file needs to change. A test should check getCount for a list shorter than showNum, equal to it, and longer than it, with showNum set to something other than 5.